When a drug in a prescription message has no brand name or no norm, the tip text shows empty parentheses "()" or a literal "null" after the drug name. The drug line should leave out a missing brand name or norm, so the prescription summary reads cleanly.

Right now the prescription tip in PrescriptionProvider builds each "药品：" line by joining model.getDrug(), the brand name wrapped in parentheses, and model.getNorm() as plain strings. When getBrandName() returns null or an empty string, the line ends up with "(null)" or "()". A missing norm prints "null" after the drug name. Each optional part needs to be checked on its own.

I'll use TextUtils.isEmpty for each field because it covers both null and the empty string in a single call. The parentheses only appear when there is a brand name. The norm is appended only when it is non-empty. The drug name and the separator-free joining stay as they are. The quantity line, which goes through StringUtils.toDrugUnit, stays as it is. A test should build models with a null brand name, an empty brand name, and a null norm, and check that no "()" and no "null" appear while the full case is unchanged.